The push module's tests never involve the real account layer. They post login and logout events by hand and register a fake account service in place of the real one. So nothing shows that a player who registers or logs in by email gets their device token registered under their real user id. Nothing shows that logging out, such as confirming the account-deleted dialog, clears and handles a push stored from a tap. Logging out through the account manager apparently announces nothing to push at all. The tests should exercise real login and logout end to end.

Today each test in the push module test class registers an account double through ProviderLocator. launchGame registers it again after the SDK start, because the start puts the account module's own service there. The double returns a mutable userId field. Logins are simulated by posting AccountLoginEvent("u1", "s1") and logouts by posting AccountLogoutEvent. Server config updates are simulated by posting ServerConfigUpdateEvent directly. Every one of these events is made up by the test. A broken link between the account module and push would therefore go unnoticed, and so would a push reaction to a config update that never arrives.

That gap is real. AccountManager.reset forgets the account in memory and in the shared preferences and notifies the info listeners, but it posts no AccountLogoutEvent. A real logout therefore never reaches the push manager's logout handling, which clears the stored tapped push and handles it. I am adding that post to reset. With it in place, the test's manual logout posts can become plain reset calls, and the account double can go.

I am not keeping the double with a few more events. Instead I am driving the actual account code against the stub server, installing the user-center routes alongside the push and core routes. A test helper registers a player through EmailApiManager.registerWithEmail, which logs them in. The device-token request must then carry whatever AccountProvider.getUserId reports, not a literal. The main login test then logs in again with loginWithEmail and expects a second register-device request with the same user id. At that point the stored payload must still be there. Then I show LoginManager's account-deleted dialog and click its positive button. That should probably log the player out through reset, so afterwards the user id must be empty, the stored push cleared, and the open-shop action handled exactly once. The count check pins down that each login registers once and that logout adds no further registration.

Timing changes too. Since the start now fetches real server config, launchGame waits until at least one ServerConfigUpdateEvent has been seen. It counts them with a subscriber, using an atomic counter because awaitMain polls it while events arrive. The stored-opened-push test can then check isPushDataReport right away. It triggers a real requestServerConfig and waits for a second update rather than posting the event itself. launchGame and the tests that call it now throw Exception.

The request helper only ever found the first matching request. I need the first N requests to a route, so I am generalising it. Polling and idling stay as before, and the failure message becomes a count. A separate lookup returns every match, so a test can assert an exact total without waiting.

Several edge cases also change. The empty-user token test now logs in for real, waits for a user id, resets, and calls refreshToken("", true) directly instead of posting an empty login. The stored-push test that waits for a token uses reset for both logouts. The test of the 503 response from register-device also logs in for real. While checking the shown notification, I am also asserting a non-zero small-icon resource, so a notification built without an icon fails the test.